When a user edits the middle of the text field, such as replacing one character with another, the engine's copy of the text goes out of sync. A same-length replacement sends nothing at all. Every edit, wherever it happens, should leave the native side holding the same text as the Android field.

Today the TextWatcher in TextInputWrapper compares only lengths. If the text grows, it sends the tail past the old length as an insert. If it shrinks, it sends that many backspaces. So a replacement of equal length gives a difference of zero, and nothing is sent. An edit in the middle that grows the text sends the wrong characters, because the code assumes the new text came at the end. The native side seems to take only insertText and deleteBackward at the end, so I can't send a mid-string edit directly. Instead I find the common prefix of the old and new text, backspace everything after it, then insert the new text from that point on.

Matching a common suffix as well would not help, since the native side cannot place text anywhere but the end. Plain appends must still give a single insert, and shrinks at the end must still give only backspaces. Fullscreen IME mode stays untouched. In GLViewTest I'll add replace(1, 2, "o") after the existing append and delete. That should log the earlier insert and backspace, then two backspaces and nativeInsertText(oa).